Closing a reader or stream quietly in a finally block is hand-written over and over across the code base: some copies check for null and some don't, and several classes keep their own private helper. I want a single shared way to do this so the copies stop drifting apart.

In CityTownManager, three read methods end with the same finally block. It calls reader.close() directly and prints any IOException. There is no null check, so if reader can still be null when the finally block runs, probably because opening the file failed, that line would throw instead of being quiet. Other classes have their own versions. CategoryMappingHelper has a private closeQuietly(Closeable), UIPOIInfo has closeReader, and UIKeywordList has closeStream. Elsewhere the same if-not-null, try, catch pattern is written out inline. I'm putting one public static helper on FileUtility that takes any Closeable, does nothing for null, and only prints an IOException. I'm not promoting one of the existing private helpers, because those are typed to a single class such as BufferedReader or FileInputStream, or they live in an unrelated class.

Every call site switches to the shared helper and the private copies go away. The callers in the ui packages need an import. CityTownManager appears to be in the same utility package as FileUtility, so it probably needs none. One behaviour changes slightly: UIPOIInfo's helper caught Exception, and the new helper catches only IOException. A test should pin down three things: passing null is a no-op, an IOException from close() is swallowed rather than thrown, and a normal Closeable actually gets closed.